The public constructor and methods of MbIjkToI have no Javadoc, as do several other public mesh and data-set classes. Users cannot tell what the arguments mean or what is returned, and doc generation probably warns. Every public member should be documented.

MbIjkToI takes the sizes along I, J and K plus a StorageLayoutIJK. The constructor works out the index order from the letters of the layout name: it subtracts 'I' from each character. getI folds (i,j,k) into one long storage index in that order, and getStorageLayout returns the layout it was given. None of this is written down. So a caller has to read the code to learn that the layout letters run from the slowest to the fastest growing index, or that getI returns a storage index and not a coordinate.

I'll add Javadoc to the constructor, getI and getStorageLayout, with @param and @return for each. The wording should match the style used in the companion classes, such as the scalar and vector IJK sets that wrap this adaptor and MbIjToI. The behaviour doesn't change. There is nothing for a test to check beyond the build, and the doc build should then run without missing-comment warnings for these members.